The collision check in MobEntity declares `p1` and `p2`, which only copy `point1` and `point2`. These aliases add nothing, and readers have to look back to see that they are the same points. The check should use the original names throughout, as part of a wider naming cleanup. Collision behaviour must stay exactly the same.

Inside the collision method's try block, `p1` and `p2` are bound to `point1` and `point2` and never reassigned, at least in the parts I can see. They are read in two places. One is the `contains` check against cells of `w`, which is either `overworldCells` or `endCells`. The other is the check against the temporary `Rectangle` built for columns when `r > 95` outside the underworld. Because both are plain references to the same `Point2D.Double` objects, removing them and calling `contains(point1)` and `contains(point2)` directly leaves behaviour untouched. I still want to check the rest of the method for any other use of `p1` or `p2`, so nothing is left dangling and the code still compiles. The other choice would be to give the aliases clearer names. That only keeps a redundant layer, so I'll drop them instead.

This fits the broader rename pass in the project. Examples are `serverName` in the query handler, `timeFormat` in the Logger, and tick-based parameter names in the task scheduler. A test only needs to confirm that mob wall collision returns the same results as before, for both overworld and underworld cells.